The view binding for the sickbeard_main_pager_history layout, like its sibling bindings, fails quietly when a required child view is missing. It reports the missing ID to an error log, returns null, and callers crash later with an unrelated-looking null dereference. It also depends on a homegrown child-view lookup helper. The binding should instead fail immediately with an exception that names the missing view, and it should use the standard AndroidX view-binding lookup.

Right now `bind` goes through `R.id.sickbeard_main_pager_history_connecting`, then `_list`, then `_noitems`, inside a labeled `missingId` block. It looks each one up with `ChildViewFinder.findChildViewById(id, rootView)` and breaks out on the first null. Because `id` still holds that failing ID, the code turns it into a resource name and passes the message to `ErrorLog.report`. Then it returns null. That null is the problem. A caller that inflates and binds assumes it got a binding back, so the real cause, a missing view, only shows up later as a confusing NPE far from here.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order, so each call needs care. I'll also throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead of logging and returning. That matches how standard generated bindings behave. I'm keeping the labeled-block structure and the resource-name lookup so the message still names the first missing view in the same order. Both unnamed imports go away.

The same edit applies to the justaired, airingsoon, shows, and radarr files bindings. The radarr one currently calls a `findChildView` variant, so its lookup needs the same swap. Any caller that checks for a null binding probably needs a look, because that branch can no longer happen. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one required ID and assert that an NPE is thrown whose message contains that view's resource name. It should also assert that a complete layout binds to non-null fields.